The activities and fragments cast every findViewById result by hand, for example (Toolbar) and (WebView). Those casts are redundant, clutter the setup code and draw lint warnings. Remove the casts across the app's screens and keep behaviour unchanged.

In ViewInvoiceActivity.onCreate, the toolbar and the invoiceWv WebView are fetched with explicit casts. Other screens follow the same pattern, including OffersActivity, OrderHistory, FragmentAllRestaurants, PaymentSuccess, Authority, Feedback and more. findViewById is probably declared generically in the SDK and support library versions the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast noise. It only works if the project builds against that generic signature, which I should confirm in the build config before relying on it.

The edit is mechanical: drop the cast on every such assignment and leave the field types alone, so inference picks the same type as before. Casts that are not on findViewById stay, such as the LayerDrawable cast on rateBar.getProgressDrawable() in Feedback. A wrong view type still fails at runtime either way. There is no new logic to test, so a clean compile is the check, along with a quick launch of each edited screen.